When a story is built from a file path, the photo's pixel size is not recorded, so it stays unknown. After a theme is chosen, photo scenes in the preview can come out squeezed into the frame's 16:9 shape. Each photo should keep its own proportions.

When StoryCreator builds a FaceInfo from a file path, it queries MediaStore.Files for the row whose DATA matches that path. It asks only for _ID and DATE_TAKEN, so the FaceInfo's width and height are never filled from the store. Without a real size, whatever lays out the scene probably cannot work out the photo's aspect ratio. It then stretches the whole image into the frame instead of cropping part of it. The fix is to add Images.Media.WIDTH and Images.Media.HEIGHT to the same projection and read them in the same moveToFirst block. Reusing the existing query costs nothing extra and is cheaper than decoding image bounds from disk.

If the row is missing or the cursor is null, the fields keep their earlier values. The store can also report zero or nothing for these columns, and the scene code probably needs a look to confirm it copes with a zero size. A test should build a story from 64×48 photos and choose a theme. It should then check that each ImageFileScene shows a 16:9 part of its photo rather than the whole photo squeezed.